The service that loads and expands the Radio87649 playlist has fallen out of step with the classes it depends on. The playlist, its loader and builder, and the audio service have had their interfaces revised, but this service still uses the old member names, so it no longer builds with them. It should work with the current interfaces and keep its behaviour. That covers loading with the staleness check, handing the playlist to the audio service, expanding from string-array resources, cancelling on destroy, and broadcasting the playlist id.

Today the load path calls `playlistLoader.load`. If the load is neither cancelled nor failed, it measures the playlist's age as `now` minus `playlistLoader.lastModified` and sets STALE when the file is too old. Otherwise it calls `playlistLoader.build(this)`, sets FRESH and passes the result to `AudioService.setPlaylist`. The expand path seeds a `Playlist.PlaylistBuilder` with the previous playlist's `fileNames`, `titles`, `descriptions` and `trackTypes`, then calls `setResources(...).build()`. The broadcasts read `playlist.playlistId`, and `onDestroy` checks `isLoading()/isSaving()` and `isExpanding()/isBuilding()`. None of these names match the revised interfaces, so the fix here is to follow them, not to change behaviour.

The load path maps one-for-one. The failure check becomes `hasFailed()` and the age is taken from `timestamp`. The playlist comes from `readPlaylist(this)` and goes to `AudioService.onPlaylistLoaded`. The comparison that decides STALE is untouched, so a negative age (a file dated in the future) and the max-age boundary behave as before. The comment's guarantee still holds: the audio service gets the playlist before PLAYLIST_LOADED is broadcast. Every `playlistId` read becomes `id`. That covers both broadcasts, the error broadcast, the builder constructor argument and the assignment to `playlistId` in the expand path, and the extra key `EXTRA_PLAYLIST_ID` stays the same.

In `onDestroy`, the loader and expander now both report activity through `isPending()` and `isRunning()`. I keep the existing guard that leaves the loader alone while `status` is SAVING, so a save in progress can still finish. Otherwise I still set the loader's state to `LoaderState.CANCELLED` and call `cancel()` on the expander. I should confirm that pending-or-running covers the same windows the old load/save and expand/build pairs did. If a state is missing, destroy would fail to cancel a live task.

Expansion is the one spot that is more than a rename. The builder no longer takes four parallel track arrays from the caller. Instead I hand it the previous playlist's `folder`, so asset tracks still resolve from the same place, and call `addTracks` with the resource arrays before `build()`. I prefer this to rebuilding the parallel arrays by hand. The builder now owns its track storage, and poking its fields from outside is what the new interface moves away from. One thing still needs a look: whether `PlaylistBuilder` constructed from an id and name carries over the previous playlist's existing tracks, or whether they must be passed in some other way. The expanded playlist should contain the old tracks followed by the new ones. Separately, `AudioService.updatePlaylist(previousPlaylist)` becomes `onPlaylistExpanded(previousPlaylist)` with the same argument, and `currentPlaylist` is still replaced only after a successful expansion.

Other callers move to the same vocabulary alongside this. The activity uses `serviceReference`, `getState()` and `isSamePlaylist`, the cache service uses `requestMerge`/`switchCache`, and the stream and track info listeners have renamed callbacks. This service has to compile against the same Playlist and AudioService, so everything has to land together. The resource ids are still read as before, and `getStringArray` still throws `Resources.NotFoundException` for 0 or an unknown id, so that error handling needs no change.

A test should pin down several things. A fresh file yields FRESH and the audio service receives the playlist. An old or future-dated file yields STALE and null. A cancelled or failed load leaves the status unchanged. Expansion broadcasts PLAYLIST_EXPANDED with the previous playlist's id and produces a playlist whose tracks include the appended resource entries. Destroying the service during a load cancels the loader, but during SAVING it does not. There is now a station test hook for Radio87649, which is probably the natural place to exercise the load and expand flows.